Tickets that clients open and tickets that admins manage live in two separate sets, so an admin never sees what a client opened. They should be one shared set, numbered in one sequence, so support staff can see and act on client tickets.

The admin ticket test expects 14 tickets from the server and a paged list that reaches 14 after a drag. Once client tickets join the same store, the seeded data the admin sees grows. The first page still holds 10, and the server and the list should both reach 17 once the next page loads. The client-side tests change with it. They now look tickets up in "tickets" by the shared numbers (16, 15) rather than in a separate client store, and the ClientHomeTest checks that a ticket opened from home appears in the admin's GetAllTickets with the client as CreatedBy.

The open-ticket sheet's client lookup for "karima" also needs attention. Right now it idles the main looper once and then asserts the adapter has entries. With the shared data, the suggestions probably arrive through a server round trip that one idle pass doesn't cover, so the test becomes flaky. I'll wait until the adapter count is above zero before selecting, using waitUntil as the other asserts already do.